The HTTP request builder is still called RequestBuilder2, a name that suggests a temporary second version. QR-code login and every other login module, interceptor and parser build requests through it. We want the builder to be known by its plain name, RequestBuilder, everywhere it is used. Call sites and docs should read clearly, and the numbered name should stop spreading.

QrCodeLogin builds two requests with RequestBuilder2. The first posts to the configured apiUrl, expects codes 200 and 201, and puts the token into the JSON body. The second runs only when qrCodeData.isUrlValid() holds. It calls the qrCheck endpoint with the uuid field and a url header. The builder class itself is being renamed to RequestBuilder in com.netease.urs.ext.http. This file therefore needs its import and both declarations and constructions updated. The fluent chains stay the same, and so does the request logic.

This is a rename only, not a new type with a deprecated alias, so every reference has to move together or the build breaks. That includes ResponseParser and GsonParser, InterceptorChain2's request() and proceedWith(), the interceptors, the other login modules, and the XUrl doc comment. The "2"-suffixed interceptor types seem to be a separate concern, so I leave them alone. Compiling is the main check. An existing QR login test should still show the same host, codes and fields.